On a patrol's route map (我的 → 巡护记录 → a patrol → 轨迹), searching the border chooser within a province picks the wrong reserve. The names are filtered, but each found row keeps the code and edit entry of whatever row used to sit at that position. Choosing a search result can then lay the wrong border or imagery. The search should behave as it does on the marker screen, and a test should cover the route map's chooser the same way.

In InfoInMapActivity's province search, only the matching names go into searchNameList. borderAdapter.refreshUI still gets the province's full borderCode and borderEdit lists, so row i of the results pairs a found name with the code of the province's i-th entry. The fix there is to collect codes and edits alongside the names as each match is found. I will also check that borderCodeList is initialized with its siblings. Once the route map is actually exercised, it probably needs the mapView lifecycle calls and a fallback marker icon for other marker types too.

On the test side, MarkerConsultActivityTest already has a searchInProvince helper. It clicks the second group in lv_dg_pro, types into et_content, presses btn_search, asserts exactly one row in lv_dg_border, and returns that row's tag. It is private and always reads the tag from R.id.tv_border_name. Rather than copy it into PatrolHistoryTest, I will make it and popup() package-visible. I will also pass in the id of the view that carries the code, because I am not sure the route map's row layout tags the same view, and that still needs a look. The marker screen's call just passes tv_border_name, so its behaviour does not change.

The new PatrolHistoryTest case adds the reserve fixture, logs in, and records a patrol. It then opens the route map's chooser and searches. It should pin down that exactly one row is found and that its code is the searched reserve's own code, not the province's first code. For that to mean anything, the search term has to match an entry that does not come first in its province.